The human check on the register screen keeps every link inside its own WebView. When the verification page follows a link, the new page loads in that same view, which still has the app's bridge attached. Only the bundled verification page should load inside the view. Any other link should open outside the app, in whatever app handles it, so that pages from elsewhere never run with the app's bridge.

Today the WebViewClient that RegisterAccountActivity sets on its webview overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every address and returns true. The comment there says this outright: every navigation stays inside the same WebView. So the check page, file:///android_asset/machine_ver.html, and any page it links to share one view and one bridge. I want the check page to keep its bridge to itself.

I'll split on the address. Anything starting with file:///android_asset/ still goes through view.loadUrl. Any other non-null address is handed to startActivity with an ACTION_VIEW intent. In both cases the method returns true. Returning false for outside links is tempting because the code invites it, but then the WebView would load the page itself, in the same view with the bridge, which is exactly the problem. A null url does nothing. If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch it and drop the link rather than let the screen crash. Other screens that host a WebView with a bridge probably deserve the same look, which is why I'll make the check a static helper, linkOpensOutside.

The test starts RegisterAccountActivity from the login screen and finds R.id.webview. It feeds the client an http link to a local address, then checks three things. The override returns true. The view's last loaded URL is still machine_ver.html, so nothing new loaded inside. The next started intent is ACTION_VIEW with that exact link as its data string.